The timeline test that opens a post's comments sheet is flaky. On a real device the comments reply can arrive before the sheet is on screen, and the sheet drops it, so the wait for comments to load fails. The test should reliably observe the one existing comment.

Today the test clicks iv_comment on the second feed row, takes the shown FeedCommentSheetFragment, and then waits until recy_comment has an adapter holding one item. The sheet ignores a comments reply that comes in before it is visible. On an emulator or a fast local run the first frame probably wins, but on a device the reply can beat it, and the comments never show up. The sheet's behaviour is not what this test is checking, so I would rather control the ordering from the test than change the fragment.

The test backend answers while holding its store lock. So I take `synchronized (store)` around the click and the lookup of the sheet, and I wait with until("the sheet is on screen", sheet::isVisible) before releasing it. The request can go out, but the reply is held until the sheet is showing. After that the existing wait for one item holds as written. The sheet must be a plain local assigned inside the block, so it is declared before the block. Every wait inside the block must avoid needing the backend, or the test deadlocks. Checking isVisible is fine on that count.